In the draggable list, releasing a dragged row so that its midpoint lands in the gap between two rows (on a divider) sends the item to the end of the visible list. The item should land at the row just below that gap, matching what the user sees.

When a drag ends, I take the middle of the dragged view, `mDragY + mDragHeight / 2`, and ask `pointToPosition` for the row under it. If that returns `INVALID_POSITION`, the code assumes the point is outside the rows. If the middle is above the first child's top, it picks `getFirstVisiblePosition()`. Otherwise it falls back to `getLastVisiblePosition()`. But `pointToPosition` also misses on a divider gap between two children, so a drop there gets treated as "below the last row" and the item jumps to the bottom.

I keep the last-visible fallback but scan the children in order and take the first one whose bottom is at or below the midpoint. That child is the row just after the gap. A truly-below drop still finds no such child and keeps the last position. A drop above the first row is still handled by the earlier branch. I'm keeping this local and not changing how positions are hit-tested elsewhere. The existing header offset and count clamping still apply afterwards. A test should drop onto a divider and check that the item lands at the following row. It should also confirm that drops above the first row and below the last row behave as before.